Several helpers in our shared Util class have names that don't match what they do, and this makes the calling code misleading. In the parser, the default label for a missing type field comes from a call that reads as if it returns a field's value, not its name. The Dropbox app key comes from a vaguely named "static key" getter. Host extraction is called through a "2"-suffixed name. I want these helpers to have clear names that say what they return, with no change in behaviour, so readers stop misreading the code.

In the Parser, when the backed-up type fields lack a required entry, the code builds a replacement TypeField. For credit cards these are ids 1, 2 and 6. For logins they are 1, 2, 3, 5000 and 5001. Each replacement gets its fieldId, type and show flag, and it is inserted at a fixed index in backedUpFields. Its name comes from Util.getFieldValue(defaultTypeFields, id). It is assigned to typeField.name, so what the helper returns is really a field's display name from the defaults list. The call reads as if it fetched a value, and someone reading it could assume a value is being copied into a name by mistake.

The same mismatch shows up in other callers. The Dropbox authentication start gets its app key from Util.getStaticKey(). That name does not say which key it is or what it is for. The save-account dialog and CustomWebViewClient call Util.getHost2(url). The comment in the dialog says that field 1 gets only the host part of the URL. The "2" suffix hints at some other, older variant that a reader would have to hunt for. I'll rename these to getFieldName, getDropboxAppKey and getHost, and update every call site. I'd rather rename than add wrapper aliases next to the old names, because aliases would leave two ways to call the same thing and keep the confusing names in use.

Before renaming, I need to check Util for an existing getHost or getFieldName. If one exists with a matching signature, the rename would turn into an overload clash or, worse, a silent swap of behaviour. If a different getHost already exists, I have to decide whether it can be removed or whether getHost2 was kept apart for a reason. CustomWebViewClient compares hostUrl to recordHost and also calls Util.getDomain(hostUrl). Any change to what the host helper returns would change the credential-matching result, so the body must stay exactly as it is. The Parser only swaps the name source. The field ids, types, show flags and insertion indices all stay as they are.

Other files beyond these probably call the old names too. I'll let the compiler find every remaining reference rather than rely on a text search. Reflection or string-based lookups seem unlikely for these helpers, but I should confirm that nothing refers to them by name outside Java.

For tests, this is a pure rename, so they should pin down behaviour that must not move. First, parsing a credit card or login record that lacks the default type fields should still produce backfilled fields whose names equal the labels in defaultTypeFields for those ids. Those fields should also sit at the same positions with the same show flags. Second, the host helper should return the same host for a few representative URLs as before. That keeps the saved-credential matching in the web view client unchanged.